The app-update background job builds its outcomes with its own result helpers, `WorkSuccess()`, `WorkRetry()` and `WorkFailure()`, instead of WorkManager's standard results. WorkManager should see the outcome it expects: success, retry or failure. That outcome decides whether a run is rescheduled, retried with backoff, or given up for good. The retry policy must stay as it is. An IOException on attempts 0 to 3 retries and the fifth attempt fails. Other errors fail, and an incompatible release counts as success. Only how each outcome is expressed should change.

Right now the `SuspendBlock` body that runs `AppUpdateWorker`'s work ends every path with `WorkSuccess()`, `WorkRetry()` or `WorkFailure()`. The early-exit paths and the final install path are the same. An IOException gives a retry when `params.runAttemptCount < 4` and a failure otherwise. Any other Exception gives a failure. A missing or unparsable "release" input gives a failure. A release that fails `isCompatible(Build.VERSION.SDK_INT)` gives a success, and a completed install under `AppUpdateWorker.updateLock` gives a success. CancellationException is rethrown in every path.

The problem is what those three constructors are. Their names hint at WorkManager's result kinds, but they are not `ListenableWorker.Result` values built through its factory methods. WorkManager probably checks the returned object against its own success, retry and failure subclasses to decide whether to mark the work done, back off and reschedule, or stop. An object it does not recognise may be misread, so retries may not happen as the comment promises. I'd rather not depend on look-alike types. I'll import `androidx.work.ListenableWorker` and return `ListenableWorker.Result.success()`, `.retry()` and `.failure()` directly. Keeping the helpers and making them delegate is also possible, but that still leaves a second name for each outcome with no benefit. Calling the factories makes each return self-evident.

The branching must not move. The `< 4` bound, the order of the catch clauses, and the rethrow of CancellationException ahead of the IOException and Exception handlers all stay exactly as they are. So does the `mutex.unlock(null)` in the finally block around the install. The comment that says a name or parse failure ends as WorkFailure needs updating to say `failure()`, so it doesn't point at a name that no longer applies.

Once nothing here uses the old helpers, they can probably go. I still need to search the rest of the project for other callers, such as other workers or tests, before deleting them, and to update any found. I should also check that no code compares results against those helper types, since such checks would silently stop matching.

A test should run the worker with a faked `WorkerParameters` and pin down each outcome by equality with the library factories. It should cover an IOException at run attempt 3 (retry) and at 4 (failure), and a generic exception (failure). It should also cover a missing "release" key (failure), an incompatible release (success), and a successful install (success). A cancellation case should confirm the exception still propagates instead of becoming a result.